The "edit list" screen that opens from a list's row menu does not work properly: I can't search for an account I follow and add it to the list. Searching should show matching accounts with an add button. Adding one should put it on the list on the server, and the members view should show it once the search is cleared.

The list members screen is AccountsInListFragment, which is a DialogFragment and not a BaseFragment. Several shared helpers only accept BaseFragment. In MultiRoleHolder these are the kind-13 constructor and getBinding, which reads fragment.view and reuses the cached binding in tertiary only when its root is that same view. The others are createScopedPair, launchInActivity and the view-model creator. FragmentBindingObserver also casts primary to BaseFragment, which fails for a dialog. As a result, the binding and retry wiring can't work for this screen.

These helpers only use view, viewLifecycleOwnerLiveData and the creation extras, and all of those exist on androidx.fragment.app.Fragment. So I widen each signature and the cast to Fragment rather than making the dialog inherit from BaseFragment or adding a parallel holder. BaseFragment callers keep working. Because the cached binding is still compared against the current view, a rebuilt view gets a fresh binding. A Robolectric test should cover the whole flow: follow bob, create a list, open Edit list, search "bob" and tap add. It should then check that the list's accounts on the server contain bob and that, after the search is cleared, the members recycler is visible with one header item.